ArticleDetailMapper cannot be used outside its module because it is internal, and it no longer fits the ArticleDetail model, whose fields are being renamed to publishDateTime and relatedReports to match the response naming. The mapper should be public and build ArticleDetail under the new names, so screens and other modules can get article details again.

Today the mapper is internal. It passes publishedAt and relatedValvoBex as named arguments to ArticleDetail, and it parses the date by calling parseDateTime(this, context) inside run. The model's parameters are probably being renamed to follow the result fields, the same way the announcement mappers are moving to announceDateTime, displayType and externalPages. If so, the old named arguments no longer compile. Those mappers call parseDateTime as an extension on the string, so I'll use that same receiver form here. That also means I don't keep a second, two-argument way of calling it. Only the name of the related-reports parameter changes. Its source is still the relatedValvoBex list, mapped through GalroTix.from with the context. I'll also reword the KDoc so it no longer mentions publishedAt.

The null handling stays the same. A missing publishDateTime still gives null, and missing related lists still become empty lists. A test should translate a result with every optional field null and check for a null date and three empty lists. It should also translate a populated result and check that the parsed date and the mapped reports end up under the new names. Callers that read publishedAt or relatedValvoBex from ArticleDetail still need a look.